Scene code across the story worlds selects tween easing through an unclear class and field (`g_2.b` from an odd `o` package). Nobody can tell from reading it what motion a tween makes. These calls should use the tween library's readable, named linear easing, with the same animation behaviour.

In this scene, when the boy jumps through the window, a tween of type 201 runs on him for 0.5 seconds. It moves his y to its current value plus 30, after a 0.5 second delay. The chain already uses the readable `target`, `delay` and `start` calls. Only the easing is still `g_2.b`, imported from `aurelienribon.tweenengine.o`. It is probably linear: other scenes use the same constant for plain fixed-speed walks and slides. I will import `aurelienribon.tweenengine.easing.Linear` and pass `Linear.INOUT`. Everything else in the chain stays as it is.

Other worlds have the same problem and need the same edit. There is also `ShakeEffect` and `BaseTween`'s default easing. `MagicsmileScene7World` also uses `k_2.e`, which needs the named sine easing. In a few places the short `b`, `e` and `a` calls need to become `start`, `target`, `repeat`, `repeatYoyo` and `setCallback` or `onEvent`. A test should confirm the boy ends 30 units higher once the delay and duration have passed, and is halfway there at the midpoint.